Saving worth values several times in quick succession can leave worth.yml holding an older set of prices. The async writes can overlap or finish out of order. Whatever lands on disk last should always be the most recent save, never a stale snapshot.

Today the save method builds a fresh YamlConfiguration snapshot from values on the main thread. It then hands saveConfig.save(worthFile) to runTaskAsynchronously. Each call gets its own async task, and nothing orders those tasks. Two saves close together can write the file at the same time, or the earlier snapshot can finish after the later one and overwrite it. The result is stale or mangled data in worth.yml.

I'll keep the write off the main thread. A volatile counter goes up on the main thread for each save, and every task captures its own number. Inside the task I lock on worthFile so only one write runs at a time. Under that lock the task skips itself if its number no longer matches saveCount, because a newer snapshot is already scheduled and will write. Skipping is better than writing every snapshot in order: it avoids pointless disk work and still guarantees the newest snapshot lands last. The increment happens only on the main thread, so volatile is enough. A test should fire several saves in a row and check that the file ends up with the last values.